A saved draft that contains an empty stroke (one with no points) next to normal strokes cannot be seeked in its replay screen. Tapping the seek bar leaves the replay stuck at the requested position instead of jumping there. Such drafts should replay and seek like any other. The empty stroke should simply draw nothing, because drafts with empty strokes exist and their replays should not break.

In HybridDepthData.addLinePath, a stroke whose points array is empty returns 0f right away. The comment says it gets no entry in mPathMap. Every other stroke gets a PathInfo keyed by its index. Code that walks the strokes by index, probably the seek path that turns a fixed progress into a frame, then meets a missing key. The seek is never applied, and CanvasVideo.mFixProgress probably stays at the requested value. I could add guards for missing keys at each lookup site. It is cleaner to keep the map dense: give the empty stroke a PathInfo with its index, the running lastCount as its start, a length of 0f, and createPath of the empty points. Its length contribution stays 0f, so total duration is unchanged and frames draw nothing for it. I will update the comment to match.

For the test, savedDraft needs a way to take a custom stroke list. Its default stays the single existing stroke, so current callers keep working. The new test saves an empty stroke followed by a real one and opens PreVideoPhoneActivity. It waits for iv_play to show, then presses and releases at 90% of the VideoSeekBar width. It checks that mFixProgress is in 0..1 right after the tap, then waits for it to leave that range, which shows the seek was consumed.